The saved-places store is reached under many different lookup names. The same "saved place at these coordinates" or "saved place for this POI" query goes by several names across callers, and home and work use inconsistent names too. That makes callers hard to read and easy to get wrong. The store should offer one clear, consistently named read-only surface that every caller uses.

Right now this view model asks savedPlacesStore.findSavedPlaceAt(lat, lng) in two places: while preparing navigation from a history entry, and in navigateToHistoryEntry. Both times the result is a saved place at the exact destination coordinates, which is preferred over a bare GeoPoint carrying the history title. Other callers ask the same question as getSavedPlace, findByLocation, findNearby and findSavedPlace, and POI lookups go through names like saveAndRestore. I am collapsing all of these onto one read interface, SavedPlacesStore, with findPlaceAt(lat, lng) for coordinates and findPlaceById(poiId) for POI ids.

For this file the change is a pure rename of the call. The coordinate arguments and the GeoPoint fallback stay as they are. The other callers move in the same pass. The implementation behind the interface still needs a look, to confirm that the old names all meant the same exact-coordinate match. "findNearby" in particular suggests a tolerance that findPlaceAt might not keep. A test should pin down that a history entry whose destination matches a saved place routes to that place, and that one without a match falls back to a GeoPoint with the entry's title.